In CustomHomeCityAdapter's click handler, the new HomeFragment is held in a local named `ldf`, which tells a reader nothing about what it is. The name should state plainly that it is the home fragment, so the navigation code reads clearly. Behaviour must stay the same.

Inside the click listener, the handler calls `context.manager.createUserLatlong` with the stored lat and lng unchanged and the third argument set to true. It then builds a `HomeFragment` from `context` and replaces whatever is in `R.id.container` with it, without adding to the back stack. The only problem is the local `ldf`. Its meaning is unclear, and it sits next to other adapters that use equally opaque names such as `so` and `ba` for their back-stack tags. Those adapters are getting `tag` at the same time.

Here there is no back-stack name, so `tag` would be wrong. The variable holds the fragment itself, and `homeFragment` says exactly that. Inlining the constructor into `replace()` would also work, but a named local keeps the call readable and matches the sibling adapters. The rename is purely local: the transaction, container id, lack of `addToBackStack`, and the `createUserLatlong` call all stay as they are. No test is needed beyond confirming that it compiles and that tapping the item still shows the home screen.